The comments near the size-parsing code in the aluminum image selection screen describe the units the wrong way round. They use an inch example and say 25.4 converts inches to millimetres. The comments should match the actual millimetre input and conversion, so later maintainers are not misled.

The code takes `size`, drops its last three characters when the length allows, and splits the rest on "x" to get w and h. It swaps them when needed, then passes each through `MeasureFormatter.appendWithSeparator` and `toSizeString` with a factor of 25.4 into a builder whose result lands in `mmSize`. The comments claim the input looks like "8x10 in." and that 25.4 turns 8 into 203.2. I believe the sizes are really millimetre strings and that the formatter divides by 25.4 to produce inches. I still need to confirm in `MeasureFormatter` that the factor is a divisor before I rewrite the wording. If that holds, "297x420 mm" gives 297 and 420, and 297 becomes about 11.69.

This is a comment-only correction, so runtime behaviour stays the same. The note about sizes shorter than three characters is still accurate and stays. A formatter test could pin "297x420 mm" to roughly 11.69 by 16.54 to lock down the direction of the conversion. I also want to check whether the `mmSize` name is misleading.